Server response codes are hardcoded as bare numbers across the app: 200 for success, 1003 for an expired token, and others such as 1200 and 1209. The same meaning is scattered as magic literals in many classes. Each code should be defined once and referenced by a clear name. That makes the intent readable and stops the checks from drifting apart.

In BaseRequestFragment, handleEntityError returns false when mNetBase.code equals 200. It calls logoutAndLogin when the code equals 1003, and otherwise toasts desc. isEntitySuccess repeats the 200 test without the toast or logout. The same literals appear in BaseRequestActivity, both BaseActivity classes, AuthRequest, the photo upload activities, and the payment and start-car screens. Nothing ties these numbers together, so a change to one server code means hunting down every literal. I'll put named constants on ResponseEntity: SERVER_NO_EXCEPTION_CODE for 200, TOKEN_FAIL for 1003, ORDER_STATUS_ERROR for 1200 and ORDER_PAY_RESULT for 1209. Every comparison then uses those names. A separate enum or config class would be another option, but ResponseEntity already carries the code field, so it's the natural home.

This is a pure refactor, so behavior must not change. Each constant has to hold exactly the number it replaces, and the logic around each comparison stays as it is. Files that do not yet import ResponseEntity need the import. A quick test should confirm that code 200 still counts as success, and that 1003 still triggers the logout path.